The model class `MusicItem2` in `dalsanex.tingshu.model` holds a download task: book, chapter, url, type, state and so on. Its name is easy to confuse with `MusicItem` and says nothing about that role. Rename it for what it represents so download code reads clearly. Behaviour should stay the same.

Right now `MusicItem2` sits next to `MusicItem` in the model package. Everything that handles downloads passes it around: `getItemPath` in NetworkUtils, `getDownloadItemByUrl` on the cache, `onDownloadStateChanged`, and the click and delete listeners that build or look up entries. The lookup method is already called `getDownloadItemByUrl`, so the type name is the odd one out. I'll rename the class to `DownloadItem`, along with its constructors and the cast and comment in `compareTo`. I'm not creating a subclass or alias, because a half rename would just leave two names for the same thing.

Every reference has to follow, including imports, local variable types, `new` calls, and the `DownloadListener` callback signature. The download service and database code probably use the type as well and still need a look. Some local variable names stay as they are, such as `musicItem2` in `AdItemClickListener`. In `getItemPath` only the parameter type changes. It still builds the path as `downloadDir`, then the album plus a slash if the album is non-empty, then the artist. The project compiling is the real check. A small test could pin down that `getItemPath` output is unchanged for empty and non-empty albums.